URLs without a "www" prefix are split wrongly. "example.com/..." is read as subdomain "example" with host ".com". A dot in the path, as in "localhost:8080/page.html", is taken as the host boundary. The port also stays in the host. Because of this, cookies, and Domain cookies in particular, are filed under the wrong key and never match the host they belong to.

After stripping "www", the parser looks for the first "." anywhere in what remains, path included. For "example.com/a/b.html" that dot lies inside the domain, so the subdomain becomes "example" and the host ".com". For "localhost:8080/page.html" the first dot is the one in "page.html", which yields a nonsensical subdomain and a host of ".html". Even when the split falls in the right place, the host keeps ":port". A Domain attribute carries no port, so it cannot match. The "www" case only works because the leftover leading dot makes first zero.

I will look for the dot only in the text before the first "/". If the host has exactly one dot, I treat it like the "www" case: I prefix a dot, so the subdomain is null and the host is ".example.com". Once the host is cut out, I strip everything from ':' onward. The cookie jar is changing to build its Domain key by running the domain through this same parser, so both sides have to agree on the result. Tests should pin a bare domain (no subdomain, host ".example.com") and "localhost:8080/page.html" (no subdomain, host "localhost"). They should also cover a Domain=.localhost cookie that gets sent back. Dotted IP addresses still split at their first dot, and I should probably check that the lookup treats them consistently.